The job request row test checks that the countdown timer exists but not where it sits. Nothing guards the layout: the timer should appear on the accept bar, the customer picture next to the name, and the notes heading inside the notes section so it hides with the notes. Regressions go unnoticed today.

Right now the test in JobRequestTest only asserts that the description is hidden, that a CircularProgressBar with id cpb_timer exists, and that the txt_timer text changes after idling 2000 ms. A layout edit could move the timer off the accept bar or split the picture from the name, and the test would still pass. I want assertions on placement rather than just existence, so I'll use the ScreenCheck helper. For the timer, ScreenCheck.place on ll_accept should contain the timer's place. For img_pic and txt_name, ScreenCheck.beside checks that they sit next to each other.

For the notes heading, I'll check that it can be found by searching under ll_notes. It is a descendant there, so it hides whenever the notes are hidden. That beats comparing screen bounds, because a hidden view's bounds may not mean much. I'll put these checks before the timer-text comparison so the row's state is still the first layout pass. It's probably worth confirming what ScreenCheck.beside asserts, since it returns nothing here.